The disruption list screen, like several other fragments in the app, is written against short, unclear method names: lifecycle overrides called z, A and e, context access through n(), string lookup through a(...), an attached-state check through t(), view binding through ButterKnife.a, and a line identifier read with getId2. Nobody can tell which lifecycle stage each method hooks into or what the checks mean, so the code is hard to review and risky to change. I want these fragments to read in the standard Android fragment and view-binding vocabulary, with behaviour unchanged.

Today DisruptionFragment inflates its layout, binds progressBar, disruptionList and emptyListText with ButterKnife.a(this, view), and sets the empty text plus a content description fetched through a(...). The override z() checks connectivity and starts the disruption request. A() cancels requests through dataAccess.cancelRequests(this) and detaches the callback before calling super. e() unbinds the views, dismisses the toaster and calls super. The callback class guards every delivery with fragment.t(). All of it is correct in spirit, but the names hide what it is: z is resume, A is pause, e is destroy-view, n() is the host activity, t() is the added-to-activity check.

The fix is to use the names a reader expects: onResume, onPause, onDestroyView, getActivity(), getString(...), isAdded(), and ButterKnife.inject / ButterKnife.reset for binding and unbinding. For the line, the click handler should pass line.getRowId() rather than getId2(); the intent helper receives the line's row identifier, and the Line model's accessor probably needs the matching name, which still needs a look. I could have wrapped the short names in local helpers with readable names, but that keeps two vocabularies alive and makes every fragment subclass carry the aliases. Renaming the calls directly is simpler and matches what the sibling fragments (SimpleWebViewFragment, ItineraryDetailsRoadmapFragment, RealTimeSelectionFragment) move to at the same time.

The ordering inside each lifecycle method has to stay as is. onPause still cancels requests and detaches the callback before super.onPause(), so no late result reaches a paused fragment. onDestroyView still resets the bound views before dismissing the toaster and calling super, since any later callback must not touch the nulled fields. The delivery and failure paths of the callback keep the same null check and the isAdded() guard, so an error after the fragment is gone neither shows a toast nor calls showDisruptions(null). The comments that mention t() need rewording to describe isAdded(). The numeric resource ids I leave alone; that is separate work.

Because the overrides carry @Override, each new name must exist on BaseFragment or its parent, so BaseFragment and the ButterKnife dependency need checking for onResume, onPause, onDestroyView, inject and reset. The other fragments that use the same short names have to be converted consistently, or the base class and they will disagree.

A test should pin down that resuming with connectivity starts the request while without connectivity it does not; that pausing cancels requests tagged with the fragment and detaches the callback; that a result arriving when the fragment is not added is dropped; and that clicking an item starts the line disruption activity with the line's row id and the list stored under its cityway string.